When the news feed loads more after the first page, it skips a page: the first page's rows include the search row, so the feed counts one row too many and asks the server for page 3 instead of page 2. Loading more should fetch the next unseen page, so no news items go missing.

Today loadList turns `shown` into a page number by rounding `shown / PAGE_SIZE` up and adding 1. That only works if `shown` counts news items alone. The fragment probably passes the adapter's row count, and page 1 also carries the search row. After a full first page, `shown` is `PAGE_SIZE + 1`. That rounds up to 2, so the loader requests page 3 and page 2 never appears.

I could make the fragment subtract the search row before calling. But then every caller would need to know about that row, so I'd rather have the loader treat `shown` as rows. The fix is to take one off before rounding up, which means using `shown + PAGE_SIZE - 2` in place of `shown + PAGE_SIZE - 1`. With no rows, this still gives page 1, as long as `PAGE_SIZE` is at least 2; its value needs a check. I'll update the doc comment to say `shown` counts rows, including the search row. A test should pin two cases: a first load with nothing shown asks for page 1, and loading more after a full first page plus the search row asks for page 2.